In HuiGouEditActivity, a few local names are misspelled or unclear: the parsed "dataMode" string is held in dataModle, the parsed list is lGoodBeans, and the edit event parameter is itemm. This makes the buyback edit screen harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

Right now the activity reads the "dataMode" extra with a non-null assertion into a var named dataModle. If it is non-empty, it parses it with Gson into an ArrayList of StorageBean named lGoodBeans, then adds the result to mListProduct and notifies mSelectAdapter. The onEdit subscriber takes its BuybackEditEvent as itemm. None of these names says what the value is, and two look like typos. That is the whole problem. The logic is fine and the comments already describe it correctly.

I'll rename dataModle to dataMode so it matches the extra key, lGoodBeans to beans, and itemm to event. All of these are locals or a parameter. The extra key string is unchanged, and the EventBus subscription depends only on the annotation and parameter type, so nothing outside the file is affected. I'll leave the var as it is and keep the null check on the Gson result, since this is only a rename. I still need to check that the remaining body of onEdit has no references to itemm. No new test is needed. Existing behaviour for an empty extra, a null parse and a normal list should stay the same.